RetakePresenter, which drives the gradebook's retake screen, is very hard to read or maintain. Its reactive subscriptions, disposable handling and date values go through types and methods with opaque names such as b_2, c_2, s_2, w2.b_2, b, a, d, e and L. Several of its calls to GradeBookView also no longer match that view's current method names. Sibling presenters are being moved onto the real RxJava and Joda-Time names, and this presenter should be moved the same way. Loading, submitting and cancelling retakes must keep their current behaviour and user-facing messages.

Today the presenter keeps a field of type b_2 as its disposable container. Each loader calls `.b(new s_2<...>() {...})` on an observable and receives values through a method named a. Handles arrive in onSubscribe as c_2 and are registered with disposables.d(...). On detach it calls disposables.e(). In the block that builds retake times, date strings are turned into w2.b_2 values through a static L(...), and any exception skips that entry. The behaviour itself is plain, but none of these names say what they are, so anyone reading the class has to work out from context that b is subscribe, a is onNext, d is add and e is the teardown call.

The journal presenter and the group presenter are being moved to io.reactivex.Observer, CompositeDisposable and Disposable. The chart fragment is being moved to org.joda.time.DateTime and DateTimeFormat. RetakePresenter has to follow, or it ends up as the only class still on the old names. So I map each name to its library counterpart. Subscribing becomes subscribe(new Observer<...>), the value callback becomes onNext, registration becomes add, and detach calls clear(). The other presenters also call clear rather than dispose, which probably means the container is meant to stay usable if the view attaches again. Date parsing becomes DateTime.parse, still wrapped in the same try/catch with continue.

I considered a thin adapter that keeps the opaque names and delegates to RxJava. That would only add a layer nobody wants, and it would differ from how the sibling presenters are handled. A direct rename keeps the control flow as it is. That includes the ordering the journal presenter calls out in its comment: the disposable is added in onSubscribe before any progress indicator is shown, so clear also reaches a request that is still pending.

The view calls need the most care. The methods the presenter currently uses on GradeBookView are showMessage, showRetakeProgress, hideRetakeProgress, showGroups and setGradesLoaded. They have to point at the interface as it now stands: showDialog, showEmptyState, onRefreshFinished, showMessages and setLoading. These names do not obviously mean the same things as the old ones. This matters most for showEmptyState where progress was shown, and for setLoading(true) right after hideLoading in the completion path of loadGroups. So I still need to check each one against the interface and its implementations before I rely on the mapping. The dialog title and body strings passed to the first of these calls stay exactly as they are.

A few edge cases stay the same. Every callback still checks view for null, because callbacks can arrive after detach. The group picker still appears only when collectGroups returns more than one group. The completion handler of loadGroups still runs only on completion, not on error. A malformed date or time string is still skipped rather than failing the whole list. For that last point, DateTime.parse has to throw on bad input the way the old call did, and I believe it does.

Tests should check several things. Detach clears every pending subscription, so callbacks after detach reach no view. Each loader shows its indicator in onSubscribe and takes it down on both onComplete and onError. The grouping threshold of more than one group decides whether the picker is shown. Retake places with an unparseable date or time are dropped while valid neighbours are kept. Submit and delete show the success dialog on onNext, and show the fallback failure dialog when the error body cannot be read.